When picking or capturing an image on the validation submit screen fails with an exception, the error is only logged. The picker popup stays open and the user gets no sign that anything went wrong. The popup should close and the user should see an upload-failure message.

In onActivityResult, any result code other than RESULT_CANCELED goes into a switch on requestCode inside a try block. The catch only calls printStackTrace, and the comment above it says so plainly: exceptions are logged and the picker popup stays open. A failed image result therefore leaves mPopupWindow showing with no feedback. The user may retry blindly or think the upload went through.

I'll handle it in the existing catch instead of adding checks inside each switch case, so every case gets the same fallback. Before calling dismiss I check that mPopupWindow is non-null and isShowing, because the popup may never have been created or may already be closed. After that I call showToast with R.string.upload_image_fail; that resource probably exists already, but I need to confirm it. I'll update the comment to match. A test should force an exception in one case and assert that the popup is dismissed and the toast appears, and that a cancelled result still does nothing.